The price guide controller has fallen out of step with the rest of the app. It still points at the old package for the mall pay config protos and calls helpers for request URLs, stats events, permission checks, random tip selection and the camera id that are gone or have moved. So it no longer builds with the code around it. It should work as before on the current APIs: it should post strategy match events, rotate the waiting tips, log the "jb_open", "dmd_intercept" and "ts_pay" events, gate matching on permissions and open the preview camera. Nothing it does for the user should change.

Right now `PriceGuideController` imports `MallPayConfigOuterClass` and its nested `MallPayConfig`, `MallPayConfigResp` and `MallPayProductConfig` from `com.norrefen.pepper.proto`. It builds the strategy match request through `RequestUrls.withPath`. It picks a waiting tip with `my0.so(getWaitTips(), ka1.b)`, and I can't tell what those two names mean. It logs events through `StatsTracker.logEvent$default` with a bitmask and a trailing null. It checks matching permissions with `PermissionHelper.INSTANCE.hasPermissions()` and opens the camera with `previewManager.getCurrentCamera()`. Other classes are already moving to the same replacements. `PurchaseValidator` and `ScreenshotUploader` build their URLs with `AppUtils.withUrl`, and `LikeFragment` and `PurchaseValidator` import `MallPayConfigOuterClass` and `MallPayValidate` from `com.belderia.pepper.proto`. This class has to follow them or it won't compile.

The mall pay config imports move to `com.belderia.pepper.proto`. `StrategyMatchEvent` stays under `com.norrefen.pepper.proto`, because that is the package it still lives in. Changing it too would break the build. For the URL I switch to `AppUtils.withUrl`, which takes the same `StringBuilder`, path and `Request.Builder` arguments as the old call. The path "/strategy-web/strategy/match/event", the protobuf media type and the `StrategyMatchCallback` stay as they are.

For the tips I want the plain meaning, which is to pick one element of the array at random. So I use `ArraysKt.random` with `Random.Default` rather than searching for whatever the old unclear helper maps to. One edge case is an empty tip array, because `random` throws on an empty array. The call already sits inside a try, so I need to check that the catch covers that and leaves the text view alone. The code after it only sets the text when it differs from the current text, and that stays.

For stats, I call `StatsTracker.INSTANCE.trackEvent` directly with seven arguments in the same positions as before. That means nulls everywhere for "jb_open" and "ts_pay", and `moment` in the fifth slot for "dmd_intercept". The old masks, 126 and 110, marked which parameters took their defaults. Passing explicit nulls only matches that if `trackEvent` defaults those parameters to null. That is probably so, but I need to look at its signature to be sure. The permission gate becomes `PermissionUtils.hasSelfPermissions(this.fragment.getContext(), MatchingPermissionsKt.PERMISSIONS)`. That makes the check depend on the fragment's context, which can be null if the fragment is detached. I need to confirm how `hasSelfPermissions` treats a null context, so the early return still happens and nothing crashes. The camera call becomes `getCameraId()`, and `setPreviewView(textureView)` stays right after it.

Other callers of the retired helpers, and anything else that still imports the mall pay config from the old package, probably need the same treatment. I'd search the project rather than trust the compiler alone, since a missed import there is an error, not silent misbehaviour. The other classes moving to `MultiLiveCallManager`, `HttpClientHolder` and the new `UserSession`/adapter method names point to the same pass happening elsewhere.

A test should pin down a few things. The strategy match request should go to the same path with a protobuf body carrying uid, type and mustTrigger. Each of the three events should be logged by name, and "dmd_intercept" should carry the moment. The matching flow should return early when the listed permissions are missing. The waiting tip should come from `getWaitTips()`. An empty tip list should not crash.